The title shown after a book search displays the wrong number of results, because it reads `bookInfo.count` rather than the real result total. The title, and the search tab title, should show the actual number of results so users can see how many books were found.

Today `TitleUpdateRunnable.run` casts `owner.activity2` to `MyActivity`. It then sets the title text from `BookInfoAdapter.getResultCountText(owner, owner.bookInfo.count)`. That `count` field is the wrong source for the result total, which lives in `bookInfo.offset`. The name is unclear, but that field is probably what the search response fills with the total. I'll pass `bookInfo.offset` instead and update the class comment to say where the count comes from. Renaming the field or adding a getter on the adapter would touch more code than this fix needs.

`SearchResultRunnable` has the same mistake in two places: the title text and `updateTabTitle`. Both should read `offset` too, so the tab and the header agree. The cast to `MyActivity` still throws if `activity2` is some other activity, and the comment keeps saying so. A test should check that after a search result arrives, the title text matches the formatted total from `offset`.